The React Native Rong Cloud IM module fails in three situations. First, `initServerConnect` crashes when no activity is current, for example at app startup or while the app is in the background. Connecting should work whatever the activity state is. Second, fetching history crashes when the SDK reports no older messages. JavaScript should get an empty array instead. Third, serializing an image message whose upload failed crashes because it has no remote URI. Such messages should still come through with their local path and no `imageUrl`.

Right now `initServerConnect` posts the connect to the UI thread with `getReactApplicationContext().getCurrentActivity().runOnUiThread(...)`. When no activity is current, that lookup returns null and we throw before connect ever runs. All we actually need is the main thread, not an activity, so I'm switching to React's `UiThreadUtil.runOnUiThread`. That keeps connect off the bridge thread, as the existing comment intends, and stops depending on an activity. One consequence is that the callback may no longer fire synchronously under Robolectric. Every test that connects has to idle the main looper with `shadowOf(getMainLooper()).idle()` before checking the callback. That covers the shared connect helper in this test, the effect test, and the example. Some other, unshown files that connect probably need the same treatment. To cover the no-activity case, the test calls `js.context.onHostDestroy()` and then checks that a connect still reports `success`.

In the history `onSuccess`, the code loops over `messages` without a null check. The SDK apparently passes null when there are no older messages, so I'm returning the empty `WritableArray` early. JavaScript keeps the same shape either way and never sees null.

In message serialization, the image branch calls `getRemoteUri().toString()` unconditionally. An image that failed to upload has no remote URI, so I'm guarding `imageUrl` the same way `localPath` is already guarded against a null local URI. Leaving the key out, rather than writing an empty string, lets JavaScript test for its presence. The test inserts a FAILED outgoing `ImageMessage` that has only a local file URI, then reads the latest history entry. It asserts that the entry has no `imageUrl` key and that `localPath` is "/sdcard/b.jpg".